The onboarding profile-name screen's view model still relies on the old access-state, module-provider and refresh-event types, and on an `accessState` stream from the session manager. The session manager now reports login status through its own login-state stream. The screen needs to follow that stream so it keeps compiling and shows the correct login status during onboarding.

Today `profileNameStateFlow` restarts on every `nameValidationState` emission through `transformLatest`, and each restart re-collects `sessionStateProvider.accessState`. It is shared with `WhileSubscribed(5000)` and starts from `AccessState.NotLoggedIn`. It imports `uistate.AccessState`, `modules.ModuleProvider` and `events.RefreshEvent`. Those no longer match what the session and content layers expose. The session manager probably now publishes `sessionFlow` of `app.profile.LoginState`. The content and event types now live at `content.ContentLoader` and `events.EventToken`.

I could rename every use in the class. Instead I'll alias the new types to the old names: `LoginState as AccessState`, `ContentLoader as ModuleProvider`, `EventToken as RefreshEvent`. That keeps the constructor and the rest of the body untouched and limits this file's churn. The cost is that readers can be misled, so the doc comment has to say what the flow really collects. The flow will emit from `sessionFlow`, with `AccessState.AccessGranted` as the initial value. The existing comment describes that start as `NotLoggedIn`, and `AccessGranted` standing for logged out is unclear. I need to check what `LoginState` actually defines before settling the wording.

Other injection sites for `ModuleProvider` and `RefreshEvent` still need a look. A test should pin down three things: the initial value before any emission; that after a validation emission the flow mirrors `sessionFlow`; and that a new validation emission cancels the earlier collection.